The farm panel's end-to-end test still carries leftovers from when it was being written. At almost every step it saves a screenshot, and it declares a checked exception that its assertions never need. Its confirm helper also takes a button index that is always 0. As a result, every run writes image files and the test reads as a debugging session rather than a specification. I want the test to check only behaviour: plant, water, harvest, and pick from another player's farm. It should keep the same assertions and stay quick and quiet in the suite.

At present plantWaterHarvestAndPickFromAnotherFarm calls game.shot after each milestone: the main farm, the seed list, after planting, after watering, after harvesting, the player list, the other farm and the refused pick. None of these calls feeds an assertion. They probably write an image somewhere on each run, which is useful while laying out the panel but noise once the flow is settled. The method also declares throws Exception, and probably only the screenshot calls could throw anything checked, since the reflection helpers already wrap their failures in AssertionError.

I am removing every shot call and the throws clause. I am not moving the screenshots behind a switch. Nothing consumes those images, and the new house test alongside this one follows the same style: reflective reads of static state, taps driven by the panel's own rectangles, and no captures. Keeping both tests in one style makes them easier to maintain together.

The helper messageAfter(int i) is only ever called with 0 and passes it straight to tapDialog. A parameter that never varies suggests that other buttons matter in this flow, and they don't. I am replacing it with a parameterless helper that confirms with the first button and returns the reply's message. Its doc comment loses the mention of button i. The two call sites, for 播种成功 and 浇水成功, read more plainly as a result.

On the other farm, the test waits for PlayerPlantHandler.farmLoaded and then runs two frames before tapping the first plot rectangle. The second frame was probably there so the screenshot showed a fully drawn farm. Without the shot, I expect one frame to be enough for plotRects to be laid out. This is the one edge I need to watch. If plotRects were not ready after a single frame, the tap would miss, and the following assertEquals("采摘成功", message()) would fail rather than pass silently. So the existing assertion guards against that case.

Everything the test pins down stays as it is. It checks the initial plants, unlock level and salary. It checks that planting plot 2 moves the deadline into a window between 10000 and 15000 ms and uses the seed from the bag. It checks that watering leaves two 清水 and raises the grade to 70, and that harvesting brings the salary to 5050. Picking gives 9 and then refuses with 今日采摘次数已满 once the world's harvest.limit is set to 1. Finally, backing out must return to stage 0 with a harvestCount of 1. If the suite still passes with these assertions intact, the cleanup has not changed what the test proves.